The Lurker entity class carries needless clutter. Its biome spawn check goes through a temporary boolean flag before skipping non-matching biomes, and its particle tick declares an `entity` local that is never used. Tidy both so the code reads directly and behaves exactly as before.

In `init`, the loop over `ForgeRegistries.BIOMES` sets `biomeCriteria` to false, flips it to true when the biome key equals `shaded_netherite_tools:blackendforest`, and then continues if it is still false. That is just a negated equality check written in three steps. I'll fold it into one `if (!...equals(...)) continue;`. The comment above it still describes the result: one biome, weight 20, groups of 1 to 2. The MONSTER spawn entry is left alone. An early `continue` is simpler than wrapping the `add` call in a positive `if`, and it keeps the loop the same shape as the sibling entity classes, which get the same cleanup.

In the particle method, `Entity entity = this;` sits next to the x/y/z and `random` locals. It shadows the class's static `entity` field, and it is probably unused in the loop body, though I should confirm nothing below reads it before I delete it. Neither edit should change behaviour. A check that Lurkers still spawn only in blackendforest, and still emit four particles per tick, would cover it.